The data layer hands out the player's game preferences (music, sound, card mode, auto hint, dead-end hint, Vegas scoring, timer) through an accessor named getPlayerManager, even though the object it returns is a GameSettings. The name makes callers think they are dealing with player state rather than settings. The accessor and its backing field should be named for what they hold, and every caller, including the play tests, should use the clearer name.

DataManager keeps a GameSettings in a field called playerManager and exposes it through getPlayerManager(). Callers use it for settings work: SettingsDialog writes key_setting_autohint, key_setting_cardmode, key_setting_music and the others, LauncherProxy reads isDeadEndHintEnabled to check the tips box, DeadEndHintListener stores the inverted dead-end flag, and prepareGame reads draw option, score option and timer from it. The name describes neither the type nor its job, and it sits beside progressManager, themeManager and challengeManager, which makes it look like one more manager of player data. I could keep getPlayerManager as a deprecated alias. The call sites are all in the project, though, so I'll rename the field and the getter to settings and getSettings and update every caller in the same pass. That leaves one name in use.

Nothing about behaviour changes: the keys, the put/get calls, and the getSetting fallback from player value to theme value all stay as they are. PlayTest reaches into DataManager directly. It calls put for key_setting_cardmode, key_setting_autohint and key_setting_music, and it asserts isDeadEndHintEnabled after tapping cb_tips. Those calls need the new accessor too, or the tests won't compile. Other files that use the old getter probably still need a look. The existing tests should pass unchanged in meaning. Tapping cb_tips should still turn the dead-end hint off. Auto hint should still follow its setting. A three-card dead end should still open its dialog.